The stamped CFDI XML that comes back from the stamping service is returned with its non-ASCII characters garbled. Accented letters and ñ in names and addresses come out as mojibake, so the stored invoice no longer matches what the service signed. Separately, printing the acuse crashes with a NullPointerException when the response carries no XML, for example when the service returns only incidencias. Both need fixing.

The byte-returning method takes acuse.getXml().getValue(), which is already a Java String, and encodes it with the platform default charset via getBytes(). It then decodes those bytes as ISO-8859-1, escapes bare carriage returns as &#13;, and re-encodes the result as UTF-8. Characters outside ASCII get mangled along the way unless the default charset encodes them the same way ISO-8859-1 does. If the default charset is UTF-8, a two-byte sequence is read back as two Latin-1 characters and double-encoded. If it is ISO-8859-1, Latin-1 characters such as ñ and accented vowels survive, and characters outside Latin-1 are lost. I need the encode and the decode to use the same charset. So I pass StandardCharsets.UTF_8 to getBytes and decode with "UTF-8". That makes the round trip lossless, and the carriage-return escaping and the final UTF-8 output stay as they are. I keep the string-named decode inside the existing UnsupportedEncodingException catch instead of restructuring it.

In the printing method, line "8" dereferences getXml() unconditionally. When the response has no XML, that throws before the incidencias are even listed. A null guard there fixes it. A test should stamp or mock an acuse whose XML contains ñ and accented vowels and assert the returned bytes decode as UTF-8 to the same text. It should also check that \r becomes &#13;, and that an acuse with a null XML prints without throwing.